The feedback screens still depend on the old networking listener from the library package, com.gartedor.library.network.listener.ResponseListener. They also use the old pull-to-refresh listener interface, OnPtrListener. Other screens are moving to the shared base networking callback and the renamed pull-to-refresh listener. The feedback list fragment should load and page through feedback using those same types, so the whole app depends on one callback API. Refresh, load-more and error handling should behave as before.

FeedbackListFragment builds its request listeners as anonymous ResponseListener<DataResponse<ArrayList<FeedBackItem>>> instances. Both the helper named unregisterBroadcasts and loadMoreFeedback do this, and they override onError while calling super. The fragment also hooks pull-to-refresh through an anonymous OnPtrListener whose onRefresh reloads the first page, using the current time as the cursor. The app is consolidating onto ApiCallback in com.gartedor.base.network.callback, and the pull-to-refresh package now exposes PtrListener. That leaves this fragment tied to types the rest of the code is dropping. PublishFeedbackFragment is being switched the same way.

I'm doing a straight type substitution rather than restructuring the fragment. The override shapes stay as they are: onError(int, String) with its super call, and onRefresh on the ptr listener. That only works if ApiCallback has a compatible onError and PtrListener keeps the same method names, so I still need to check both. Any other overrides in the listener bodies, such as success handlers, also need a look to confirm they match ApiCallback's signatures. recyclerView.setOnPtrListener keeps its name, so PtrRecyclerView presumably takes the new interface; that needs checking too.

Beyond the imports and the listener type names where the anonymous classes are declared, nothing else in this file should need touching. There is no unit test suite implied here, so verification is that the project compiles. A manual check should then confirm three things: pull-to-refresh reloads page one, scrolling loads more, and an error still reaches onError. Every remaining ResponseListener and OnPtrListener usage in other files needs the same update.